Several of the multiplication game screens each carry their own copy of the same small mechanism. After an answer, it waits a moment and then moves to the next question or the result screen. If the screen is paused in the meantime, the step is held back, and it fires half a second after the screen comes back. These copies are identical but maintained separately, so a fix to one can easily miss the others. I want that behaviour defined once and shared by every game screen. How the games behave on answer, pause and resume must not change.

Today MultiplicationGame3Activity, like the other game activities, has a private Handler field named nextHandler, a pendingNext Runnable, and a postNext method. postNext wraps the caller's runnable in another runnable that first sets pendingNext to null and then runs the real step, and posts that wrapper with the given delay. onPause calls removeCallbacksAndMessages(null) on nextHandler, which drops whatever was queued. onResume reposts pendingNext with a 500 ms delay if it is still non-null. The null check is how the code tells whether the step ran before the pause or was cut off by it. In this activity there are eight call sites that queue the next-question-or-result step after an answer. The comment near the first one mentions a one-second delay that keeps the green highlight visible.

The problem is not a bug in any one copy. It is that the same dozen lines sit in MultiplicationGame2Activity, MultiplicationGame3Activity, MultiplicationGame6Activity, at least one more game screen, and probably others. They differ only in indentation and placement. Any future fix would need to be applied in each place, and any divergence would show up as one game skipping a question after a phone call while another does not.

I'll move the handler, the pending runnable and the wrap-and-clear logic into one small class in the tools package. Each activity then holds a single final field, nextStep. Its post method replaces postNext at every call site, with the runnable body left alone. The delay probably still travels with each call, and I need to check that each call site still passes it. pause replaces the removeCallbacksAndMessages call, and resume(500) replaces the null check and repost. I keep the 500 ms as an argument at the call site rather than baking it into the class, so each screen still states its own resume delay. I considered a base activity class that all games extend instead, but these activities already implement different listener interfaces. A composed field is the lighter change and does not disturb their class hierarchy.

The semantics have to match exactly. The helper must clear its pending reference before running the step, not after. That way a step that itself queues another step is not wiped out. resume must do nothing when nothing is pending, and it must not double-post. Lifecycle ordering guarantees a pause before every resume after the first, so the held step is never already queued at that point. Posting while a step is already pending would overwrite the reference and leave the old runnable queued, just as the current code does. The option buttons are disabled before each post, so this should not happen in practice, and I am not changing it. The helper's handler should be created the same way the current field is, at construction on the main thread.

Beyond the call sites, the android.os.Handler import goes away in this file and in MultiplicationGame6Activity. In the other activities I need to check whether Handler is still used elsewhere before dropping the import. Each activity gains the import of the new class. The remaining game screens that carry the same pattern need the same treatment.

A test for the helper, using a controllable main looper, should pin down the following. A posted step runs once after its delay. Pausing before the delay ends stops it from running. Resuming then runs it after the given resume delay. Resuming after the step has already run does nothing. A step that posts another step from inside its own run keeps that second step pending across a pause and resume.